With more than four inputs, the combinational designer's K-maps tab goes wrong once the truth table is edited. After an edit, some maps show another map's cells, and the coloured cube highlights land on cells in the wrong map. All the palette toggles also end up the same colour instead of each showing its cube's colour. The maps, the highlights and the palette should agree with the truth table and with the first drawing, so that users can read the groupings they are given.

The maps are drawn in Gray order: table k holds map k ^ (k >> 1), so neighbouring tables differ in one high variable. Two other places ignore this. The refresh path in the update loop fills table offset from kMaps.getMap(offset). Tables 0 and 1 stay right, but from table 2 on they swap (table 2 shows map 2 where it should show map 3). The cube highlighter takes c = term / 16 as the map index and calls kMapList.get(c), which treats a map number as a table index. So cubes are painted on the wrong map.

I'll fix each at its own use and leave the drawing alone. For refresh, table offset gets map offset ^ (offset >> 1), the same rule the drawing uses. For highlighting I need the opposite direction, the table that holds map c. That is the inverse Gray code, a prefix XOR of c. With at most 16 maps c fits in four bits, so c ^ (c >> 1) ^ (c >> 2) ^ (c >> 3) is enough. With four or fewer inputs c is 0 and both formulas give 0. With five inputs they reduce to the identity. I could store a lookup table next to kMapList, but that adds state the two places would have to keep in step.

The palette bug has another cause. Every inflated ToggleButton shares one GradientDrawable from the layout, so setColor on one recolours them all. Calling mutate() before setColor gives each toggle its own copy. The setStroke call that follows works on that same mutated drawable. A test should open a designer with six or more inputs, edit the table, and check each map's cells against the truth table. It should also check that a cube's highlighted cells fall in the right map and that palette toggles have distinct colours.